The NoHttp response callbacks across our activities still use the meaningless parameter names arg0 through arg5. This includes the detail and approve/reject requests in DetailsTobeAuditedActivity. Anyone reading onSucceed or onFailed has to recall the listener's signature to know which argument is the response, the URL, the exception or the HTTP code. We want each callback's parameters to carry descriptive names that match what NoHttp passes: what, response, url, tag, exception, responseCode and networkMillis. Behaviour must stay exactly the same. This is purely about readability and safer future edits.

Today both anonymous OnResponseListener<String> instances in this activity declare onSucceed(int arg0, Response<String> arg1), onStart(int arg0), onFinish(int arg0) and onFailed with six argN parameters. The bodies only read arg1, the response. The detail request logs it and parses it with Gson into TobeAuditedBean. The approve/reject request runs substring checks on it: contains("1") first, then contains("0"). Nothing reads the other parameters. The argN names probably come from generated override stubs, and they hide meaning, especially in onFailed, where a String, an Object, an Exception, an int and a long sit next to each other.

I'll rename the parameters to what, response, url, tag, exception, responseCode and networkMillis. That follows the order of NoHttp's onFailed signature. One listener in LookPMoreDetailActivity already uses url, so this just finishes the job. I'll rename in place rather than pull the listeners into a shared base class. A shared base class would be a real refactor that changes structure, and these callbacks differ per screen: some show a LoadDialog, some only log. A rename keeps the change mechanical and easy to review.

Inside the bodies, every arg1.get() becomes response.get(). In onSucceed that means both Log.i calls, the json variable, and both contains checks in the approve handler. The odd substring logic stays exactly as is, with the same order and the same toasts and finish() calls. Reworking it is out of scope here. In onFailed nothing references the parameters in this file. In FixedAssetsActivity, though, the log call reads arg3, so it has to become exception there. I also need to watch for comments that mention the old names, like the one in DetailsOfCommentsActivity that says NoHttp hands back the tag "as arg0". It should say "as what". The same sweep applies to WithMyActivity, SelectRoomTuActivity, LookPMoreDetailActivity and any other listener still using argN.

Since only the names change, the compiler is the main check. Any leftover reference to an old argN name fails to build. A quick manual pass should confirm that the audit detail screen still fills tv_state and tv_content. It should also confirm that replies containing "1" or "0" still toast and close the screen, and that a network failure still shows the "联网失败" toast.